The events repository no longer lines up with the REST client and the sport model it calls, so the home screen's event loading breaks. The paged event requests (plain, from a date, and up to a date) and the seeding loop that collects each sport's default season no longer match the types those layers now use. The repository's public signatures should stay as they are, with Int pages and nullable season lists, so that callers such as the home view model and its tests need no edits. Event fetching, caching and paging should behave as before.

Today getPagedEvents, getPagedEventsFromDate and getPagedEventsToDate take page as Int and seasons as a nullable List<Long>, and they hand both straight to restClient. The seeding loop builds seasonIds by mapping each sport's default_season_id and dropping duplicates with distinct(), then declares the result a List<Long>. Those calls now probably expect a non-null season list and a Long page, and default_season_id is probably no longer a Long. That would explain why the repository fails at each of these call sites.

I would rather adapt at the boundary than spread the new types through the repository. Making the public functions take Long pages or non-null seasons would push edits onto every caller. It would also change the currPage bookkeeping, which stays Int, seeded from page. So each restClient call gets page.toLong() and seasons ?: emptyList(), and the seeding loop maps default_season_id.toLong() before distinct(). That keeps seasonIds a List<Long>, and the deduplication still runs on the converted ids. The main edge case is the null-to-empty-list fallback. A null season list used to reach the client as null. Now it arrives as an empty list, and I still need to check that the client treats an empty list as "no season filter" and does not send an empty parameter that matches nothing. The widening conversions themselves lose nothing.

A test should show that each of the three paged calls, given null seasons, gets the same events it did before. It should also show that the page number reaches the request unchanged. Sports that share a default season should produce one season id, not two. Because the DAO queries and the home view model are changing alongside this, I also want a check that getPagedEvents still saves the returned events through saveEventsLocally. A null response should still return an empty list without touching the cache.